On the car management screen, pulling down on the car list (or the "waiting for me" approval list) to refresh does nothing useful. After a car is returned elsewhere, the list still shows its old state until the screen is reopened. Pull-to-refresh is enabled, so users expect the gesture to reload the data. It should, and a test should cover it.

In CarsMainActivity both mShowAllCars and lv_waitingforme have pull-refresh turned on and load-more turned off. The activity implements the XListView listener interface, but it is probably never registered on either list. So the pull gesture draws the header, and no onRefresh ever reaches the activity to reload the data. The fix is to call setXListViewListener(this) on both lists, next to where refresh is enabled. The activity already implements the callbacks, so registering it is the smallest change. Creating a separate listener object would add nothing. I still need to check that onRefresh actually re-queries the cars and stops the refresh header.

The existing test returns car 沪A·67890 from the detail screen. It then restarts CarsMainActivity to see the new state. I want to prove the same state shows up on the already-open list after a pull. The test takes the list by id_ll_car_manage_car_list. It sends ACTION_DOWN near the top, two ACTION_MOVE events that go well past the header threshold, and then ACTION_UP. It then waits until that car's row in the adapter reports 空闲. Because refresh is asynchronous, the test has to wait for the condition rather than assert right away.